The customer detail screen no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the initials helper, the numbering button helper, the intent-extra loader, the result dispatcher, the session settings accessor, the customer detail entry's display fields and the generated binding's view-model setter. Until its call sites match these APIs, the module cannot build, and the screen cannot be shipped or tested. Its behaviour must stay exactly as it is now: the same header text, contact actions, "more" button visibility rules and online-only enabled-state update.

At the moment, CustomerDetailActivity reads its CustomerListResponseEntry lazily with IntentExtraLoader<CustomerListResponseEntry>(this, DEFAULT_STATE).get(). It registers resultLauncher as a field initializer with a ResultDispatcher(5, this) callback. It assigns viewModel = detailViewModel on the binding. It reads displayPhone and displayEmail as properties, fetches settings through SessionManager.getSettings(), and calls btnMore.updateButtonEnabledState("") as an extension. Each of these assumes a shape that the surrounding modules no longer offer, and the sibling screens are being moved to the same forms: CustomerSearchActivity now uses setViewModel, and EditPinDialog and the receivable fragments read SessionManager.settings.

The fix is to make each call site match the current declarations rather than adding compatibility shims in the shared code. A shim would leave two ways of doing the same thing, and the other screens are already dropping the old forms. The initials helper is now imported from app.shift.detail2.PosUtils. updateButtonEnabledState is now reached through NumberingHelpers and called with the button as an explicit first argument. updateButtonStyle keeps its current import, so that call should not need to change, though I still want to confirm it resolves. The entry's display fields become getDisplayPhone() and getDisplayEmail(), and the binding gets setViewModel(detailViewModel).

Two spots need casts. The loader is now built as IntentExtraLoader(this, 8) and invoked, and its result has to be cast to CustomerListResponseEntry. The 8 is what that constructor takes now. Its exact meaning is unclear to me, so I will pass it as is and not read anything into it. Because entry is still a lazy property, a missing or wrongly typed extra only fails on first access, and the cast then throws instead of yielding null. That seems no worse than today, since the screen cannot render without an entry anyway. The second cast is ResultDispatcher. registerForActivityResult needs an ActivityResultCallback<ActivityResult>, so I cast to that and import both types. The generic argument cannot be checked at runtime, so this relies on ResultDispatcher really handling ActivityResult. That is worth checking in its source.

The launcher has to stay a field initializer. The existing comment explains why: registering after STARTED throws. Whatever wraps the callback, registration must still happen at construction. I also want the binding to get lifecycleOwner before the view model, and handleRequest(detailViewModel) to still run inside the same apply block.

The behaviour around these calls stays as it is. The header shows "customerNo - customerName". phoneNumber is still first assigned in onInitView from customerMobilePhone, even though the visible text comes from the display getter. setContactActions still gets the email and that mobile number. btnMore keeps its 1000 ms debounce and is hidden when isReadOnly or isViewOnly is set. The enabled-state update still runs only when UiHelpers.isOnline reports a connection, and is left as inflated otherwise.

For tests, I would launch the activity with a known entry and check the name line, phone and email text, and that tapping the contact actions uses the mobile number. I would toggle the read-only and view-only settings one at a time and check that btnMore is gone in both cases. I would run once online and once offline to check that the enabled-state helper is called only when connected. I would trigger a child activity result to confirm the launcher was registered at construction and that the dispatcher receives the result.